The lifecycle hooks that every activity subclassing BaseAc overrides are named initView1, initEvent2 and initData3. The numeric suffixes are confusing, and they make the hooks hard to read and to remember. The hooks should have plain names, applied the same way across all the activities.

In this activity, initView1 sets the status bar mode and builds the views. initData3 requests the phone-code data through getData with requestCode. initEvent2 attaches the quick side bar touch listener. Each of these is an @Override of a BaseAc hook, so it is probably BaseAc that declares the suffixed names, and it may also call them in that order. I want the suffixes gone, so the hooks become initView, initData and initEvent.

Because these are overrides, the rename has to happen in BaseAc and in every subclass at the same moment. Otherwise @Override fails to compile wherever a subclass still uses an old name. The other activities, such as MyFeedbackAc, CameraAc and AccountUnRegAc, get the same rename. BaseAc still needs a look, to confirm the new declarations and that it calls them in the same order as before. Only the names should change, and none of the method bodies. I also need to check the whole project for any other subclass or caller that uses the suffixed names. A clean build is the real test: it shows that every override now resolves.